A tick loop can't be stopped before it starts. It sets itself running when it begins, so a stop request made earlier is lost and the loop spins forever. A stop should hold whenever it's made, and a test should guard this.

Right now TickLoop's run() sets running to true as its first step and then loops while running holds, calling DataReader.tick(). If another thread clears running before run() gets going, that write is overwritten, and the loop never ends. The field is also a plain boolean. So a write from the thread asking for the stop probably isn't guaranteed to be seen by the loop thread at all.

The answer is to have the field start out true at construction, not have run() set it, and to make it volatile so a stop from any thread is seen. Keeping the assignment in run() and adding some handshake would be more machinery for no gain. Whoever starts the loop probably relies on it running by default, so starting true keeps that. I still need to check callers that reuse a loop object after stopping it, since run() no longer resets the flag. The test builds a loop over DataReader.instance, clears running, calls run() directly, and must return. A timeout turns a hang into a failure. The class comment on EngineTest also needs to mention the stopped tick loop.